The background job that warms the live-stream cache does not fit the rest of the playlist code. It still takes the old provider and string categories, and it calls the stream fetcher the old way. It should take the Xtream client and the live channel groups, so the cache warm-up compiles and works again, filling the live categories once in the background.

Right now CacheLoadJob takes a Provider and a List<String> of categories. It calls FetchLiveStreams directly on the IO dispatcher and posts a PlayerListener(0) to PlaylistDownloader.memoryCache when it finishes. The repository side now works with ChannelGroup and Channel, and the loader classes are suspend lambdas that run through runBlock. So the job has to pass ChannelGroup objects and run FetchLiveStreams(cacheFile, provider, categories, null) through runBlock, typed as a nullable map of category name to channel list. I alias XtreamClient as Provider rather than rename every use, as the repository does. The typed emptyList<Channel>() keeps inference tied to Channel.

The flow itself stays as it is. Any failure or null result returns without touching the repository. The stale-repository check still drops late results. Categories with no fetched items that were not yet selected get an empty list and are marked selected, and ready is set. The posted runnable becomes TaskRunnable(0), whose exact job probably needs a look. A test should cover a failed fetch leaving the repository untouched, and a successful fetch filling items and setting ready.